Java callers of ChannelProcessor (DispatchLambda, DispatchFunction, SettingsScreens2) read its state, statusFlow, stateHolder, stateFlow and executor as plain fields. From Java, Kotlin properties only show up as getter methods, so those field reads don't resolve. These five members need to be readable as fields by the Java code, with the Kotlin-side behaviour unchanged.

Right now ChannelProcessor declares state and executor as ordinary vals. statusFlow, stateHolder and stateFlow are computed getters that return state or this. Java therefore sees only getState(), getStatusFlow(), getStateHolder() and so on, and the Java readers expect field access such as `stateHolder.stateFlow`. I could rewrite those Java sites to call getters, but the comment says they read fields, so I'd rather expose real fields. Marking each property @JvmField does that. It also requires a backing field, so the three custom getters must become initializers that hold the same reference: state for the flows and this for stateHolder. That works because state and stateHolder never get reassigned, and stateHolder = this in an initializer is fine since it is a val that stores the instance.

Kotlin callers keep the same property syntax, so nothing else in Kotlin should need to change. I still need to check the Java files for any leftover getter calls like getStateFlow(), since those would stop compiling. A build that compiles the Java readers is the real check. A small test could assert that statusFlow and stateFlow are the same object as state, and that stateHolder is the processor itself.